The generation test suite is being narrowed. In the links-service test, the error-stops-generation case no longer needs its opening check, where a macro with errors is registered through `registerReference` and is expected to leave no references behind. The sibling tests for the explorer's generated-program window, CP-line formatting and inherited usage are going as well. What remains must still show that `checkValidityEntity` stops the generation on a macro with errors, compile cleanly, and leave no unused imports.

Today `entityWithErrorsStopsTheGeneration` opens by building MACERR and calling `links.registerReference(macerr)`. It asserts the "Macro MACERR has errors" message and an empty `getReferencesResult()`, and it declares the `InterruptedGeneratorException e` that the later MAC001 check reuses. The rest of the test uses markers to check a kernel entity's own type label, a warning that does not stop, and a macro-editor error on MAC001. I am dropping the MACERR block. The model and generation tests lose their CP-line, usage and explorer-window cases at the same time, so this suite probably should no longer cover the register-reference path.

Removing that block takes away the earlier declaration of `e`, so the MAC001 `assertThrows` inside the try has to declare its own `InterruptedGeneratorException e`. I wrap that line for length. `assertTrue` then has no use, so its import goes; `assertEquals` and `assertThrows` are still needed. The `links` instance stays because later lines call `links.checkValidityEntity(cusnam)`. I keep the explanatory comment unchanged. What the test should still pin down is the exact text "The generation is stopped: Macro MAC001 has errors." for a macro whose editor marker is an error. It should also confirm that `checkValidityEntity` on CUSNAM does not throw while its marker is only a warning. The remaining assertions, which run after the warning is raised to error, are left as they are.